BackActivity, the exit screen, still calls the ad manager and the more-apps helpers by names that no longer match the rest of the app. The code now uses a single ad manager in app.ads, with one interstitial entry point and native ad IDs taken from the stored ad config. This screen asks for a native ID constant, interstitial methods and a grid adapter and click-listener that the other screens have stopped using. It should show its native banner, its interstitials and its more-apps grid through the same calls the other activities use, so that the app builds and behaves the same everywhere.

Right now BackActivity passes AdManager.nativeAdId to showNativeBanner. It calls showInterstitial when the "fbInt" extra is true, and it calls showExitInterstitial in the exit dialog after starting ThankYouActivity. It fills the grid with AppListAdapter through SetAdapterTask and handles clicks with AppClickListener from the moreapps package. The other activities I'm touching move to AdManager.admobNativeId: WifiSignalActivity and MainActivity also move to showInterstitialAd, and StartActivity already passes admobNativeId. StartActivity already uses MoreAppsAdapter. The consolidated AdManager reads admobNativeId from the stored config. So this screen is the one left on the old names, and those names probably no longer resolve.

The fix is to rename in place and leave the flow alone. Both interstitial call sites become showInterstitialAd with the same arguments and callbacks. I could keep a separate exit-interstitial method, but the manager now has one interstitial path driven by config, so a special exit variant would only add a second surface to keep in sync. The native banner call keeps showNativeBanner and only switches the ID to admobNativeId. For the grid, MoreAppsAdapter replaces AppListAdapter, and GridAdapterRunnable, still posted via runOnUiThread, replaces SetAdapterTask. The click listener becomes MoreAppsItemClickListener, built on the same dataList. That keeps the promise in the existing comment: grid positions index into the list the adapter was given. I need to check that these classes take the same constructor arguments and that the listener looks up the clicked entry by grid position in that list.

admobNativeId starts empty and is read from prefs, so when no ads are configured the banner gets "". The manager should fall back to its own ads instead of crashing. A test should launch BackActivity with fbInt true and false and check that the grid fills from the list. It should also check that a click at position n opens the nth entry, and that the exit dialog still starts ThankYouActivity.